The helper that starts the app the way the launcher does is a public static on MainActivityTest. RegistActivityTest and the login tests reach into that unrelated test class to use it. The launch step should be a shared fixture that every test gets from its common base class.

Right now RegistActivityTest imports MainActivityTest only to call its static launch(). launch() clears the next started activities and builds and sets up MainActivity. It waits until that activity has started something, then returns the next started Intent. LoginActivityTest and Login2ActivityTest do the same. AppTestCase.signIn repeats the build-and-wait logic, but with getNextStartedActivity and no clear beforehand. Test classes that depend on each other are fragile, and the second copy can drift. So I'm moving the helper into AppTestCase as a protected static launchApp(), keeping the clear, setup and peek-then-get steps unchanged, and having signIn call it.

I'm leaving it in the base class rather than making a separate utility, because every caller already extends AppTestCase and already uses app() and waitFor from there. In this file I drop the MainActivityTest import and pass launchApp() to follow() with R.id.toRegist. The other tests and MainActivityTest's own calls switch over the same way. One thing to check: signIn now clears the queued activities before launching, which it didn't do before. No new test is needed. The existing routing tests cover the behaviour.